When editing prizes, a place's row can show an out-of-date amount in its prize text and seek bar position, so it disagrees with the value actually stored for that place. Each row should always show the current prize for its place.

Today the row's prize text and its seek bar progress (when the free pool is above zero) both come from getItem(position). That is the ArrayAdapter's own backing list. The adapter also keeps its own elements list, which is probably what the seek bar handling and the rest of the editing logic update. If the two lists are not the same object, or elements gets reassigned or changed without the base list being refreshed, getItem returns a stale value. I need to confirm that in the constructor and in the change handlers.

Rather than trying to keep the two lists in sync, I'll read both values from elements.get(position), since that list is the one the edits go to. One edge case is getCount, which still comes from the base list. If elements can differ in size from that list, elements.get(position) could go out of range, so I need to check this. A test should change one place's prize and then check that the row's text and seek bar progress both show the new value.